The price handler in the buy-and-send flow sets the tip text color, the total price color and the price message through raw numeric resource IDs. Nobody reading it can tell which color or string is meant. These IDs also break as soon as resources are regenerated or reordered, which can give wrong colors or text, or a crash at runtime. The handler should name its resources symbolically, the same way the sibling handlers and activities in this package are being moved to. What each branch shows and whether the tip is clickable must stay exactly as it is.

The handler compares activity.selectedMoney against activity.totalPrice and has three branches. If the selected amount is greater than the total, the tip goes gray, the total text goes red with an "over" message, and the tip is not clickable. If the amount is exactly zero, the tip is gray, the total is black and shows a total-price prefix, the total and a currency suffix, and the tip is still not clickable. In every other case the tip is red and clickable, with the same black total line. All of this uses literal integers such as 2131427380 and 2131099986. The values only make sense if they match what the resource compiler happens to assign, and they hide what each one means.

I am replacing every literal with its R reference. That means R.color.gray, R.color.add_red, R.color.black, R.string.exchange_price_over, R.string.exchange_price_total and R.string.yuan, plus an import of com.valvitec.consumer.R. I use the same mapping in LiveExchangePriceHandler, since it repeats this logic with different fields, so one number always maps to one name across files. I could pull the duplicated StringBuilder expression into a helper, but I am leaving the structure alone to keep this a pure renaming with no behavior change. The Double.parseDouble comparisons, including the exact == 0.0D check, stay as they are.

Other files need the same treatment: SelectMoneyActivity, the search fragment and probably more. I still need to confirm that every referenced name exists in the resource XML. A check should assert the color, text and clickability for each branch, with the amount above the total, equal to zero, and positive but within the total.